The font API uses misleading names. The method that applies a text style is called loadFont, even though it loads nothing. The method that returns a glyph's pixel-row length and row count is called getBaseline, though it says nothing about a baseline. Readers of text rendering code misread both. I want names that say what these calls actually do, with behaviour unchanged.

In TextNode, the measuring pass calls font.loadFont(style) before walking the text. Drawing fetches font.getGlyph(c) and then font.getBaseline(). The high 16 bits of that value go to drawRGB as the scan length, and the low 16 bits as the height. So the value is really a packed layout of the glyph buffer: row stride and row count. loadFont really just applies the style bytes. In BitmapFont this is colour and pad; in SpriteLayer it picks a system font. The abstract Font declares both methods, so I rename them there to setStyle and getGlyphLayout. I also document the packing on the abstract method.

Every implementation and caller has to follow the rename. That means BitmapFont, SpriteLayer, TextNode and the EngineTest cases that call loadFont and unpack getBaseline. Any other Font subclasses or callers still need a look. In TextNode I rename the local from baseline to layout, and keep the same unsigned shift and mask so nothing changes in drawing. The existing stride and padding assertions in the bitmap font test should keep passing under the new names.